The view-switching methods in TypefaceViewHolder pass raw integers 0 and 8 to setVisibility. A reader has to know the Android constant values to see which view is shown and which is hidden. The calls should read clearly as visible or gone, with behaviour unchanged.

Right now showFirstView, showSecondView and showThirdView each call setVisibility on firstView, secondView and thirdView with bare numbers. 0 makes a view visible and 8 makes it gone, hiding it without keeping its layout space. The logic is correct: each method shows exactly one of the three views and hides the other two. The problem is only that the intent is not readable, and a mistyped 4 (invisible) or other wrong number would be easy to miss in review. I'll replace the literals with View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour stays exactly the same.

I'm keeping the three-method structure rather than merging it into one helper that takes an index. That would be a larger refactor than this readability fix calls for. The file needs an import of android.view.View if it doesn't already have one; that still needs a look. A test, if any, would check that after each show method only the matching view reports VISIBLE and the other two report GONE.